Replies for several newer receiver settings never reach the app's global dispatcher. These are the wisdom platform, the navigation cloud, the A300 sensor, the audible alarm, the M10 GGA update, the terminal solution and the A300 GGA. Any screen that listens through the dispatcher gets nothing for them, unlike the older settings such as the sensor config. The same decoding and forwarding should cover these messages, so that a screen showing one of these settings hears the receiver's reply the way it already does for the rest. Screen-local registration should no longer be needed, and no replies should be missed.

Each setting today has a static listener in the companion of GlobalMessageReceiver. For example, CONFIG_SENSOR takes a ConfigSensor result and hands it to ReceiverDataDispatcher.getInstance().onMessage with a fixed numeric id, which is 35 for that one. DeviceInfoCache registers every decoder with its matching listener. The wisdom platform, navigation cloud, A300 sensor, audible alarm, M10 GGA update, terminal solution and A300 GGA messages are absent from both places. A decoded reply for any of them therefore has no path to the dispatcher, and a ReceiverDataListener waiting on the dispatcher never fires.

I'm adding one listener per message, in the same pattern and with the same single line of forwarding, each with its own dispatcher id. Id 39 is already taken by the M10 data-transmission screen, which registers that one itself. So the new ids run from 40 to 46, and I'm leaving a comment saying why 39 is skipped, because the gap would otherwise look like a mistake. I could instead let each config screen register its own decoder and listener, as the M10 screen does. But that drops replies whenever the screen isn't the active registrant, and it spreads the wiring around. The global route is what the other settings already use. The ids must not collide with anything screens already match on, and 40 to 46 follow on from the existing numbering. I'll still grep for literal uses of those numbers to confirm they're free.

DeviceInfoCache also needs imports for the new decoders and handler.register calls in the same block as ConfigSensorDecoder. Otherwise the listeners exist but never run. The decoder for the A300 sensor is the generic Sensor type, so I'm naming its listener SENSOR_A300 to keep it apart from CONFIG_SENSOR. The host control fragment and activity register with ReceiverDataDispatcher only in their lifecycle hooks and unregister in onDestroyView and onDestroy, which keeps the registrations from leaking.

Tests should seed each setting on the simulated receiver, open the matching screen, and assert that the screen shows the seeded values. That proves the reply went through the decoder, this listener, and the dispatcher under the expected id. A shared helper for seeding and reading held bodies will keep those tests short. One test should also confirm that id 39 still reaches only the M10 screen's own listener.